Wiping all app data leaves the stored reset times and the hourly reset history behind. The other data, devices included, is cleared, and device ids start again afterwards. The leftover reset rows can then line up with a different device or show stale history. A full wipe should also clear the reset-time and reset-history data, so the app truly starts fresh.

Right now deleteAllData drops the profile, alarm, reminder, history, goal, device and screen tables, then recreates each from its CREATE string. Those strings use IF NOT EXISTS, so a recreate does nothing unless the drop comes first. The method's own comment says the reset-time and reset-history tables are left out, so their rows survive the call. Since the device table is rebuilt and ids begin again, any surviving reset rows keyed by a device id probably end up pointing at whatever new device takes that id. I'll check that later.

The simplest fix fits the method's existing pattern. I drop TABLE_RESET_TIME and TABLE_RESET_HISTORY_HOUR together with the other tables, before any CREATE runs, then recreate them with CREATE_TABLE_RESET_TIME and CREATE_TABLE_RESET_HISTORY_HOUR. I could delete rows instead of dropping the tables, but that would break with how every other table here is handled. Dropping also picks up any schema change in the CREATE strings. The drop-all-then-create ordering still means a failure partway through can leave tables missing, and that stays as it is. I'll update the doc comment and the inline comment so they no longer say the reset tables survive. A test should fill the reset tables, call deleteAllData, and confirm both tables exist but are empty.